The driver account detail screen names uploaded photos only by the picked file's path. Two accounts picking a file at the same path on their devices therefore end up with the same stored object name. Keys need to be distinct per account. Separately, when an edit fails because the session has expired (401), the screen only shows an error. It should send the user back to login, as the sex edit already does.

Right now buildObjectKey returns Md5Util.encode(mediaItem.getPathOrigin(this)). The key depends only on the path string and not on the content or the owner. Device paths for gallery images are very similar across phones, so different drivers' photos probably collide under the same OSS key and overwrite each other. I'll prefix the path with AccountManager.getCurrentAccount().key() before hashing, and do the same in the other upload screens so the scheme stays consistent. The key still depends on the path and not the content, so the same account re-picking the same file still gets the same key. The comment should say that. This assumes a current account exists whenever an upload happens. That probably holds on these screens, but it's worth a look.

The edit's error lambda currently shows Message.handle(throwable).message and nothing more. I'll switch it to an ErrorAction. The error HUD stays in every case. When statusCode is 401 it also shows a toast and starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP, mirroring editSex. A test should check three things: two accounts with an identical path get different keys, the same account with the same path gets a stable key, and a 401 opens login while other errors don't.